The schedule screens have two faults. In the list, a row that Android recycles keeps the countdown text of the entry it showed before. An entry that is switched off can then show the countdown of an entry that is on, even when its own data carries a countdown. Separately, if someone taps save in the schedule editor and leaves with the return button before the router answers, the late reply still reaches the closed screen. Switched-off entries should always show as stopped, and an editor that has been left should quietly ignore its late reply.

The list test walks the schedule rows and switches entry 2 on. It never checks what the countdown field shows when a row is rebound. Entry 2 is off, and row 0 holds entry 1, which is on. So the adapter probably only writes the countdown text on the "on" path and leaves the old value when the entry is off. To reproduce this, I give entry 2 a countdown_m of "0" in the router state under the router lock before the screen opens. That way the off entry still carries a countdown. Then I ask the adapter for position 1, passing row 0's view as the convertView. I expect the timer_countdown text to equal the wifi_plan_stop string. This pins the recycling case exactly, not just a fresh layout.

The second fault is timing in WiFiTimedAdd. Save starts a request to the router. Return finishes the activity, and destroy follows. The reply still arrives on the main thread, and the handler probably touches views, dialogs or the finish flow of a dead activity. The fix in the editor is probably a guard that drops the reply once the screen is finishing or destroyed. I prefer that over cancelling the request. The user did tap save, so the router should still store the change, and the test checks that it does.

For the new test, I open entry 2's editor from the list's content_view. I set the end time to 18:30 with pick, then click save and return. I destroy the activity through ShadowInstrumentation and wait until the router's entry 2 has end_h "18". Because the reply goes through the main thread, I sleep briefly and run later(3) so that any posted work actually runs. Then I assert that the editor is still finishing. The test should pass only if none of that late work throws or brings the screen back.

An edge case is that the stop text must come from the enable flag alone, whatever countdown value the entry carries. The other suites change along similar lines, with timers ended on destroy and recreated screens, but this file only needs the ShadowInstrumentation import.